AnnouncementMoudle and the sibling presenter modules use opaque annotations and types (f_2, h_2, i_2, retrofit.a) whose meaning is unclear to anyone reading them. They should be written against the real dependency-injection and Retrofit APIs, so the wiring is readable and checked against the actual libraries.

Right now AnnouncementMoudle is marked @f_2, its two provider methods carry @h_2, and provideOfficeAffairsApi takes an i_2 and calls a(OfficeAffairsApi.class) on it. From the way they are used, these are probably Dagger's Module and Provides and Retrofit's Retrofit with create, but the names say nothing. I'll switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit, and call retrofit.create. Method signatures, the PerActivity scope on the presenter, the unscoped API provider and the argument order into AnnouncementPresenter all stay as they are. So the generated factory should produce the same graph.

The same pattern repeats across the other presenter modules, so I'll apply it to all of them together for consistency. Where a module qualifies its Retrofit with @ForNoEncodeRetrofit, that qualifier must stay on the parameter. Some doc comments still mention "retrofit.a", which probably deserves a look later. A compile plus a check that each component still resolves OfficeAffairsApi is the main test.